The scripted app host can't act out a page asking for the camera or microphone, so the capture flow can't be exercised from a script. Its "grant" step also answers permission prompts by calling the activity's old permissions callback directly. That probably no longer matches how the activity asks for permissions. I want a script to trigger a camera or microphone request from the page, then grant it and see the request go through.

Today the "grant" case takes the last permission request recorded on the activity's shadow and grants those names on the application. It builds an array of PERMISSION_GRANTED and calls activity.onRequestPermissionsResult itself. That only reaches the activity if it still listens on that callback. The shared PageCalls.grant helper answers through the activity-result path instead: it calls receiveResult on the next started activity-for-result, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So the activity probably now uses a result-API permission launcher. Rather than keep a second copy of the answer logic here, I'll have "grant" call that helper so the host and the unit tests respond the same way. Once the inline answer goes, the PackageManager import is unused. Whether Arrays and ShadowActivity are still used elsewhere in this file still needs a look.

For the new "capture" command, I hand the WebView's WebChromeClient a PageCalls.Capture through onPermissionRequest, as the WebView itself would. The second word "camera" maps to RESOURCE_VIDEO_CAPTURE, and any other word means RESOURCE_AUDIO_CAPTURE. A line with no second word would fail on words[1]. A test should pin down that "capture camera" followed by "grant" ends with the request granted for video capture.